The preference stores (DevicePrefs, UserPrefs) and TimeProvider now expose Java-style accessors, and new Java code such as the application class and the Dagger AppModule depends on them. The subscription-era preference migration still reaches them through the old Kotlin property names, so those references probably no longer resolve and the build breaks. Please bring the migration in line with the current accessors without changing what it does. Every legacy key must still land in the same store with the same default, and the completion timestamp must still come from the time provider.

PreferenceMigrationToAppSubscriptions reads legacy keys out of the default SharedPreferences through preferenceKeyMigrator and hands each value to a lambda that writes it into devicePrefs, userPrefs or onboardingPrefs. After the moves it records MIGRATION_KEY in migrationPrefs along with the current time. Those lambdas use Kotlin property syntax such as devicePrefs.showRatingDialog, userPrefs.scheduledClassAlert, userPrefs.grandfatheredUser and timeProvider.currentTime. The new Java callers use names like devicePrefs.isSendReportsEnabled(), and UsagePrefs is switching to timeProvider.getCurrentTime() in the same way. So the accessor shape of these classes is changing, and any Kotlin call site that assumed the old shape has to follow.

The fix for each call site depends on what the class now offers. A Java boolean pair isX()/setX() shows up in Kotlin as a property named isX, so showRatingDialog becomes isShowRatingDialog. The same applies to userDoneWithRatingDialog, sendReportsEnabled, cellularDataEnabled, shareDialogEnabled, playbackShowProgressBar and grandfatheredUser. Kotlin only builds a synthetic property when it finds a matching getter. Where I can't rely on one, I call the setter directly: setTotalRoutinePlayCount, setPlaybackSwipeToSkipPose, setScheduledClassAlert, setCollectionDetailSort, setCustomClassSort and setClassSearchSort. For the time, getCurrentTime() is called as a function. Before settling each case I still need to check the getter signatures on DevicePrefs, UserPrefs and TimeProvider. audioMusicVolume, logbookSort and studioSort stay in property form, which suggests their getter/setter pairs still line up.

I am not adding a Kotlin-friendly facade or extension properties that would keep the old names. That would add a second set of names for the same settings, and this class is their only Kotlin user. Renaming the stores back is also out, because the new Java application class and the Dagger module already use the current names. Calling the real accessors keeps a single vocabulary across both languages.

The behaviour has to stay exactly the same; only the spelling of each call changes. Each migrate call keeps its key and its default. Those are 0 for the int counters and the first sort types, 1 for LOGBOOK_SORT_TYPE, true for the progress bar, swipe-to-skip, reports and share dialog, and false for the rating flags and cellular data. The split between stores stays too. Playback and sort ints go to UserPrefs, while reports, cellular and share-dialog settings and the sort-order string go to DevicePrefs. isGrandfatheredUser is still set only inside the branch where the old onboarding key existed. The status is still added only after all four moves return, so a throw part-way through means the whole migration runs again on the next call. I have to be careful that an is-prefixed rename points at the same underlying key and not at some similarly named flag.

Other call sites need the same treatment. UsagePrefs is already being updated. I still need to search the rest of the Kotlin code for timeProvider.currentTime and for the old property names on DevicePrefs and UserPrefs, for example in settings screens, the rating-dialog logic and sort handling. Test doubles of TimeProvider may also need to change if they override currentTime.

A test should seed the default preferences with each legacy key and run the migration. It should then assert that every value turns up through the new accessors on the right store, using defaults where a key is absent, and that the old keys are consumed the way preferenceKeyMigrator defines. It should pin the grandfathered flag to the case where the old onboarding key existed. With a fake TimeProvider, it should also check that the migration status carries exactly getCurrentTime()'s value and is not written when one of the moves throws.